The service delegates cast the results of `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` to the extended interface, even though both calls already take that interface's class. These redundant casts add noise and hide type mismatches. They should be removed throughout, with behaviour unchanged.

In the migration service delegate, the non-WebSphere branch calls `jndiTemplate.lookup` with the mapped name and `MigrationServiceExtended.class`, then casts the result to `MigrationServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("MigrationServiceEJB", ...)`. The class argument probably drives a generic return type already, which would make the casts redundant. Several other delegates follow the identical pattern, including the harvest catalog, role category, authorization, audit event and policy type delegates, so the cleanup has to cover all of them.

I will only drop the cast where the typed two-argument overload is used. The WebSphere paths that go through `PortableRemoteObject.narrow` keep their casts, because `narrow` returns `Object`. Before I do this I still need to confirm that both `lookup(String, Class)` and `getBean(String, Class)` are declared generic, returning `T`. If either returns `Object`, removing the cast breaks compilation. A compile of every touched delegate is the real check, and a serialization round-trip test should still restore the transient reference from the bean.